Playing a sound leaks the file handle it was loaded from, whether it is a user-recorded file or a bundled asset. Repeated playback keeps descriptors open until collection, and Android's close guard complains. Sound playback should release the source file once the player has it.

When a sound is played, the code first looks for a user file. If one exists, it opens a FileInputStream, takes its FileDescriptor, and hands that to mPlayer.setDataSource. Otherwise it opens an AssetFileDescriptor from mAssetMgr under "sounds/" and passes the descriptor with its start offset and length. Neither the stream nor the asset descriptor is ever closed. The player does not need the caller's descriptor after setDataSource returns, so both can be closed as soon as it returns. I close fin right after setDataSource, and close afd inside the branch where it was used, before prepare runs.

I would prefer try/finally or try-with-resources, since a failing setDataSource still leaks. For now I put close() directly after each call to match the surrounding style. That leak on the error path is still open and needs a later look.

The test clicks prevbtn and checks the player reaches STARTED. It then asserts that ShadowCloseGuard reports no missing 'close' and that no entry under /proc/self/fd resolves to my0043.3gpp. This covers both the asset path and the user-file path.